The serializable model classes route missing-field errors through a project-local `unnamed.PluginExceptions` helper. They should report missing required fields through kotlinx.serialization's own mechanism instead. That keeps error behaviour consistent with the library and removes the dependency on a project wrapper.

In SupplierLookup the synthetic constructor checks that bits 1 and 2 (mask 3) are set in presentMask. When either is missing, it calls `PluginExceptions.throwMissingFieldException(presentMask, 3, descriptor)` from the `unnamed` package, then `throw null`. The same pattern runs through the other model classes: SupplierMethodOption, SupplierCategory, SupplierPayment, TrendSuggestionCategory/Customer, CustomerLevel(Row), PushTokenRequest, DownloadLink and DiscountCodePreview. The helper is a project shim around what kotlinx.serialization already provides as `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments.

The fix is to swap the import and the call site in every class, not to reimplement the helper. Masks and conditions stay as they are. SupplierPayment has no `throw null` after the call and should stay that way. Once no class imports `unnamed.PluginExceptions`, it can probably be removed, but other users still need a check first. A test should pin that presentMask 5 here throws MissingFieldException naming "name", and that mask 3 builds normally.